Uploading over FTP fails when the selection contains only regular files and no directories. Instead of creating the directories it needs and sending the files, the upload crashes. Sending plain files on their own should just work, with no directory handling at all.

The directory-creation step always begins by calling changeWorkingDirectory on getRemotePath(localDirectoriesAll.get(0)). It checks the reply code: 530 or 550 means the first directory is missing and stays in the list, and anything else means it already exists and is removed. When only regular files are sent, localDirectoriesAll is probably empty. In that case get(0) throws an index exception before any file is transferred. The later loop over localDirectoriesAll would handle an empty list fine, so the probe of the first entry is the only thing that breaks.

I'll wrap that probe and its removal in a check that the list is not empty. I prefer this to returning early, because the rest of the method can still run and the later loop simply does nothing. Behaviour when directories are present stays the same. A test should upload a single regular file and expect no exception and the file on the server. A second test should check that mixed uploads still create the missing directories.